When a load-more request on the classify tab fails, the page counter still moves forward. The next pull therefore skips a page, and that page's icons never show up. A failed load-more should be retried for the same page, so the list stays complete.

Right now `page` is a local `var` inside the setup method, starting at 1. The load-more listener captures it and increments it before each request. A comment even admits that the counter advances when a request fails. `onErrorLoad` lives in a different method. When `isLoadMore` is true it only calls `finishLoadMore` and shows the toast, so it has no way to undo the increment. After a failure, the next load-more asks for the page after the one that failed, and that page is silently lost.

I'll move `page` up to a private property on `ClassifyTabFragment` so the error path can reach it. Inside the `isLoadMore` branch of `onErrorLoad`, I'll decrement it, and update the comment to match. A failed first load should not touch the counter, and the existing branch already guarantees that. I'd still check how `isLoadMore` gets its value, since a wrong flag would make the counter drift. A test should fail one load-more, trigger another, and assert that the same page number is requested again.